The RMA request tests carry comments that refer to journeys by codes such as "J1-J10", "J4", "J5", "J7" and "J10". These codes point to a numbering scheme that someone reading the test file cannot look up, so the comments say less than they seem to. The class doc and the helper comments should describe what each test step or helper does in plain words, without the journey codes. Test behaviour must not change. This is a documentation cleanup so the file reads on its own.

The class-level Javadoc on RmaRequestTest reads "RMA J1-J10: entering RMA from T2 and T1, ...". Several helpers and one inline comment carry similar prefixes: pickCustomer has "J5:", the product-list step in a test has "// J7:", typeSerialAndTapArrow has "J4 typed:", and cancelWithRemark has "J10 popup:". Each of these already describes the action in words after the code. The code adds nothing a reader can use inside this file. If anything outside the file still uses the journey numbers, I need to check that it does not depend on these comments. I'm treating them as noise.

The fix is to strip the codes and keep the plain descriptions, capitalising where the sentence now starts. I could instead spell out what each code means next to it, but that keeps a cross-reference alive that someone has to maintain, and the descriptions already cover the intent. One case needs more than deletion. Without "J10", the cancelWithRemark comment no longer says which popup it handles. The body reads R.id.tv_rma_req_no from the latest dialog and then confirms a remark, so I'll word it as "In the cancel popup: ..." to keep that context. For typeSerialAndTapArrow, "typed" only marked this as the typed variant of J4, and the method name already says so. "Types the serial and taps the arrow at the field's right end" is enough.

Only comments change. No identifiers, assertions or control flow are touched, so no new test is needed. The existing suite should compile and behave exactly as before. I'll scan the rest of the file for any other "J" plus digit codes I may have missed, so the cleanup is consistent across the file.